When the device list is replaced wholesale, the rows in the new list stop reacting to the scan. The signal indicator stays hidden even for a device that is in range. A row handed over this way should start out of range and then light up once the scan hears the device again, just as rows added one at a time do.

The adapter keeps two structures: items, which drives the rows, and devicesByAddress, which the scan updates and makeAllOffline use to find a row by MAC address. Per its own comment, only add() fills that map. addList() clears items and rebuilds it from fresh UserDeviceState objects, but it leaves the map alone. The map is therefore either empty or still points at the old state objects, and an RSSI update for the kettle never reaches the row the user sees. clear() has the same gap. I will have addList() clear the map and register each new UserDeviceState under its mAddress, and clear() will empty the map too. This is better than having the update path search items, because the casts in makeAllOffline and the update methods already depend on the map.

There is a second problem in the partial bind. It reads only payloads.get(0). When RSSI and connection changes merge into one bind, the second one is dropped. I'll check each payload with contains() as separate ifs.

The test waits for the kettle's signal, hands the adapter a list holding only the kettle from userDeviceRepository, and asserts that rssi_view is INVISIBLE right away. It then waits for the view to become visible again, which proves the map now tracks the new row.